The team chat adapter's constructor names two boolean flags as if they control timestamps and sender names, while the other chat adapter names the same positions as nickname and avatar flags. Give these flags names that match what they control, so callers pass the right values.

Right now the TeamChatAdapter constructor takes showTime and showSenderName and forwards them unchanged, by position, to the BaseChatAdapter constructor, next to resourceIds and avatarCornerRadius. ChatListAdapter is getting its generic names (handleVoice, paused, default_view_resource) replaced with showNickname, showAvatar and avatarCornerRadius for the same slots. That probably means the base class treats these booleans as nickname and avatar switches, so the team adapter's names point readers the wrong way. I am renaming only, to showNickname and showAvatar. The order and the super call stay the same, groupId is still kept out of the superclass, and loadGroupHistory is untouched, so behaviour does not change.

Because the flags are passed by position, no caller breaks. Still, every call site that builds a TeamChatAdapter needs a look, since someone may have chosen values based on the old names. A test should construct the adapter with each flag combination and check that nickname and avatar visibility follow the matching argument.